Several parameter names in the customer service interface do not describe what callers pass. For example, password_check names its arguments oldPassword and newPassword, and customer_curcusid_list calls its int a customerId. Anyone coding against the interface is misled. The names should match what the implementations and the DAO layer actually expect, so callers pass the right values in the right order.

In ICustomerService, several parameter names look like guesses that do not match the DAO contract. password_check takes (oldPassword, newPassword), but the DAO's password_check is keyed by curcusid plus a password. password_edit and role_update say customerId and role where the DAO uses curcusid and role_id. customerLoginInfo_save says not_before and not_after where the DAO takes a customer id, ip and sys. customer_curcusid_list names its int customerId, but the DAO treats it as a page. I will rename these to cusId, password, role_id, task, newCardNo, cus_id/ip/sys, cusid and pages, in line with the DAO's vocabulary. I am not changing types or overloads. Java parameter names are not part of the method signature, so callers and implementations still compile unchanged.

The companion DAO, wechat, cart and order interfaces get the same treatment, so the naming stays consistent across layers. The implementing classes probably use these names already, but I still need to check. Some Javadoc here still talks about old and new passwords and a "type" int, so I should review it against the new names rather than leave it contradicting them. There is no behaviour to test. A build of all implementers would confirm nothing broke. Any reflection on parameter names, if the project compiles with parameter metadata, still needs a look.